Rotating the phone on the ingredient details screen, which is reached from an analysis result, has to be checked. After the rebuild the details must still show, Back must return to the same result rows, and the analysis must be counted only once. The tests cannot reproduce such a rebuild today.

Right now startMain in TestSupport builds MainActivity with Robolectric.buildActivity(...).setup(), keeps only the activity, and drops the controller. A test then has no way to ask for the same activity to be destroyed and recreated with its saved state, which is what happens on a rotation. Building a fresh activity would not do, because that is a cold start and skips the fragment back stack and saved instance state we want to exercise. So I keep the ActivityController in a public static mainController. That is the least intrusive way to reach it, because startMain's signature and every caller stay unchanged. It still waits for the ingredient version preference as before.

The static field holds the last activity started, so each test must call startMain first. After a recreate, the test should take the new activity from the controller's get() and idle the main looper. It should then pin three things: the details fragment still shows "Linalool", Back restores the same bad-ingredient rows, and analyze_count stays at 1.